The shared recycler adapter base class exposes its item accessor under the unclear name `getItem2`. This looks like a leftover and reads poorly at every call site. Rename it to the conventional `getItem` across the base class and all adapters and views that use it, with behaviour left exactly as it is.

`BaseRecyclerAdapter` has `getItem2(position)`, which just returns `items.get(position)`. Every adapter calls it in its bind methods or click listeners, and so does `WishIntroductionView`. That includes `WishPhotoDetailAdapter`, `PostImageGridAdapter`, `SupporterAdapter`, `BillAdapter` and `PresentAdapter`, which is a `SingleSelectAdapter`. The "2" suffix says nothing about what the method does, so I'm renaming it to `getItem`. I'm doing a plain rename rather than keeping a deprecated alias, because the method is trivial and every caller is in this project, so nothing outside the project depends on the old name.

Since the body stays the same, the casts (`as IMoeImage`) and the `is` checks at each call site are unchanged. One risk needs checking: a subclass, or some intermediate base class such as `SingleSelectAdapter`, may already declare its own `getItem(int)`. That would turn this into an accidental override or a signature clash. I'll go through every reference to `getItem2`, including files beyond these. A compile of the whole project is the main check. A small test could assert that `getItem(i)` returns the i-th element passed in.